The field view model used by the booking passport forms exposes its state through Java-style setters and oddly named accessors: setValueVm, withMask, withHighlight, mask2. Callers in BookingIntPassportViewModel and the shared base document view model read awkwardly and hide what is being changed. The date validator's before/startDate parameters are also unclear. I want these call sites to use plain Kotlin property assignment for value, mask and highlight, and clearer validator parameter names. Behaviour must stay identical: same fill order, same mask reset sequence, one notifyChange.

Today fill copies the raw passport into both passportNumberRu and passportNumberIntl, then sets expiration, surname and name, each through setValueVm, and calls notifyChange once at the end. onCitizenshipChanged stores the new ISO code first, so the number field points at the right input. It then clears the Ru value, sets its mask to null, puts the fixed "[00] [0000000]" mask back, and turns off highlight. It clears the Intl value and turns off its highlight. Last it resets expiration: highlight off, value null, mask null, then the dotted date mask. The validator is built with before = false and startDate = currentDate.

Field state moves to mutable properties elsewhere in this wider rename, so I rewrite each call as an assignment: value, mask, highlight. The validator arguments become checkBefore = false and minDate = currentDate. I keep the order of every step, including setting the mask to null right before assigning it again. That pair looks redundant, but the mask setter may rebuild a listener or formatter, so dropping the null step could change runtime behaviour. This is a naming change, not a cleanup. The comments stay accurate. Fill still skips the sentinel check and the dash stripping that BaseDocumentViewModel applies, and BaseDocumentViewModel gets the same treatment, where mask2 becomes mask.

Tests should confirm that fill writes the raw passport to both number fields and calls notifyChange once. After a citizenship change, both number values should be null, Ru should keep its fixed mask, expiration should carry the date mask, and every highlight should be off. The validator should still reject a date before currentDate.